The audio path icon lookup falls back to a hard-coded numeric resource ID when an output type has no icon. Such raw IDs can silently point to the wrong drawable, or to none, after resources are regenerated. The fallback should always resolve to the intended default audio path icon.

In AudioPathViewModel, the icon getter reads AudioPath.iconResIdsD for the current index. If that returns null, it substitutes the literal 2131231023. It uses the same literal when no lookup happens at all and num stays null. That literal is a build-generated resource ID, which is only stable by accident. Any change to the resource set can renumber it, so the fallback breaks quietly. I'll import the app's R class and use a named drawable reference in both places, so the compiler keeps the ID correct.

I need the drawable to actually exist under that name, so another file probably has to add or rename it. It's worth checking whether iconResIdsD also holds raw integers that need the same treatment. A test should check two things: an index with no mapped icon returns the default drawable, and the non-lookup path returns the same value.